The shop details screen is fragile. If the shop details response leaves out a field such as the category name, address or category id, or sends a rating that is empty or not a number, the whole screen fails to fill in. The user then sees a blank or half-built page instead of the shop. The screen should show whatever data is present. It should leave a missing text or rating blank, and fall back to the category the user arrived from when the shop has no category id. The request should also go through the app's shared network queue rather than opening a new queue each time the screen loads.

Right now setDataInUI reads shopname, cat_name and address with getString. It reads the rating by calling getString("shop_rating") and passing the result to Double.parseDouble. The method is declared to throw Exception, so one absent key, or a rating that is empty or non-numeric, makes it throw before the images, offers and reviews are set up. The offer loop has the same problem: setCategoryId(shop.getString("cid")) throws on the first offer if the shop object has no cid. Separately, the request is sent with Volley.newRequestQueue(this).add(...). That builds a fresh queue, with its own cache and threads, on every call.

For the text fields I'll switch to optString, which gives an empty string for a missing key, so those TextViews just stay empty. For the rating I'll use optDouble, which returns NaN when the value is missing or can't be read as a number. I'll check Double.isNaN and show an empty string in that case, otherwise format it with "%.1f" as it is today. For the offer category I'll use optString("cid", categoryId) so each offer falls back to the category the activity already holds. I haven't traced how that categoryId is filled in from the intent, so that needs a look. Per-offer fields like id and offer_name keep getString. A broken offer should probably still surface as an error rather than a half-filled item. The sending side moves to AppController.getInstance().addToRequestQueue, and the Volley import goes. I should confirm AppController is registered as the Application class and sets up its queue before any activity runs.

Tests should feed setDataInUI a shop object with no cat_name, address or cid and a shop_rating of "" or "abc". They should check that nothing throws, that the text and rating views are empty, and that the offers carry the fallback categoryId. A valid numeric rating should still show with one decimal place.